The rich-edit toolbar buttons and the input panel mark non-null values with several unclear project-local annotations, such as NonNull3 and NonNull2, instead of one standard annotation. This is inconsistent and confusing. The code should use the standard Android non-null annotation throughout, and behaviour should not change.

ChatAppButton marks its toolbar5 field, its constructor parameters and its getToolbar override with NonNull3, an unclear annotation in the unnamed package. Its siblings mix variants. EmotionButton uses NonNull2, while RichEditToolbarItem, RichEditVoiceButton, VoiceToTextButton and BaseRichInputPanel use NonNull3. Because the base class and its overrides do not share one annotation, tools and readers cannot easily tell that they make the same non-null promise. I will replace each use with android.annotation.NonNull and add that import in every file, including the files that relied on the same package without one. In BaseRichInputPanel I will swap the explicit unnamed.NonNull3 import for it.

I will leave Nullable2 alone, because that is separate work. I have to change every class in the hierarchy, and I still need to check the files not covered here for other remaining uses. I also need to check whether NonNull2 or NonNull3 are referenced anywhere else before either could go. Annotations do not change runtime behaviour, so a successful compile is the main check.